Several activities, including the order comment screen, still use an old status-bar tint helper and an old title-bar API. The status-bar tinting and the back button's wiring are written inconsistently from one screen to the next. Move these screens onto one status-bar tint library and one title-bar convention, so the builds stay consistent and back navigation keeps closing each screen.

Right now initTitleBar builds a StatusBarHelper from com.statusbar.tint. It enables status and navigation bar tint and sets the colour to colorPrimaryDark. The TitleBarBuilder is then set up with setLeftIcon and a generic setClickListener, and onClick finishes the activity on R.id.iv_back. Other activities use different back ids, such as img_left_close and left_icon_button, and slightly different builder method names. I'm moving these screens to SystemBarTintManager from com.readystatesoftware.systembartint, which has the same calls: setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. That makes the swap a type and import change only. On the title bar, the methods become setLeftImage and setLeftClickListener, and the left view's id becomes title_left.

The risky part is the onClick case. If the id in the switch doesn't match what TitleBarBuilder assigns to the left view, the back button silently does nothing. So the case has to become R.id.title_left, and I should probably check that the builder's layout really uses that id. The tv_submit case and the tint colour stay as they are. For testing, tapping back should finish OrderCommentActivity, and the status bar should still show colorPrimaryDark.